The server list's row holders extend a local RecyclerViewHolder wrapper and use a ripple TouchView from the widgets.ripple.touch.view package, not the standard support RecyclerView types and the app's own touch widget. Server rows should work on the standard RecyclerView types, and tapping a row should still trigger its ripple and callback.

Right now ServerItemViewHolder extends RecyclerViewHolder and imports TouchView from widgets.ripple.touch.view. The adapter, header, footer and scroll listener in this package are moving to the support library's RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.OnScrollListener. So this holder has to extend RecyclerView.ViewHolder as well. Otherwise onCreateViewHolder, which returns RecyclerView.ViewHolder, cannot hand it back, and the instanceof checks in onBindViewHolder stop lining up. The rippleView field should be typed as the TouchView in app.ui.widget.touch, the same class ServerItemClickCallback now imports. Keeping the old local wrappers next to the library types would mean two parallel hierarchies, so I'm changing the base class instead of adapting around it.

The constructor and fields stay as they are. Only the supertype and two imports change. The test worth pinning is on TouchView itself. Each completed tap should fire the completion listener once, but only after the ripple finishes, not right away. A long press should not fire it at all.